The class this activity registers through addOnContextAvailableListener for ids 24 to 28 and the default case is named as if it handled send navigation. In practice it serves as a context-available listener constructed with the activity and an index. The comment above those cases already calls it a context-available listener, so the code and comment disagree, and readers of this dispatch are misled about what gets registered. I want the type's name to match its actual role, with no change in behaviour for any id.

In the id switch, cases 24 through 28 each call addOnContextAvailableListener with a new SendNavigationHandler built from this and an index: 0 for 24, up to 4 for 28. Every id not matched by an earlier case, including 29, negative ids, larger ids, and 11, gets index 5. The comment describes these cases as adding a ContextAvailableListener and explains that the index is id − 24. The class name says something different from how it is used and described. It is passed straight to addOnContextAvailableListener and is probably only driven by that callback, so "navigation handler" points readers the wrong way.

I'll rename the type to ContextAvailableListener in the same send.ui.activity package, matching the existing comment. Rewriting the comment to fit the old name would keep the misleading name. The cleaner fix is a pure rename, so the type, the comment, and the registration call all say the same thing. The import here changes along with the six constructor calls. The class declaration and every other reference across the project have to move too, and I still need to search for them. One thing to watch is the name clashing with the framework's OnContextAvailableListener interface that addOnContextAvailableListener accepts. The names differ, but if that interface is imported into the same file unqualified, the two could be confused, so that is worth checking.

Behaviour must stay identical. A test should pin the mapping from id to index: ids 24 to 28 produce indices 0 to 4, and 29, a negative id, and a value above 29 all produce index 5. Each of those ids should still register exactly one listener.